The Progress graphs do not pick up values a member logs after the app has opened. All five home pages stay alive in the pager. The weight, calorie and macro charts load only when a week is chosen on the spinner. So if a member logs today's weight on the Logs tab and then switches to Progress, the chart still shows the old data. Progress should show everything logged up to the moment it is opened.

MainActivity keeps every page of its pager alive with setOffscreenPageLimit, so the Progress page is built once and never rebuilt. Its charts load from the week spinner's item-selected callback. After the first load nothing asks for fresh data. A weight logged on the Logs page therefore never reaches the weight chart until the member changes the week by hand. I would rather not drop the offscreen limit, because the class comment says other screens find views such as method_tabs by id across pages. The simplest trigger is a page-change listener on the pager. When position 3, the Progress page, is selected, it calls the spinner's existing OnItemSelectedListener with the currently selected position. That reuses the loading path the spinner already drives, and the chosen week stays the same. The spinner may not exist yet or may have no adapter when the page is first selected, so I guard against both and do nothing in that case.

In the test I want the full round trip. Open the Logs tab and wait until tv_protein_goal is filled, so the day has loaded. Enter 79.5 through the weight dialog and wait for tv_weight to show it. Then select the Progress tab. Before asserting, wait until the adapter and the macro data are present and loading() is false, so I read the reloaded charts rather than the first load. The check itself is that the weight data set's entry at index 6 is 79.5, which is probably today's slot among the seven entries. The dialog-filling helper lives privately in LogsTest. I move it to AppTestBase as enterNumber taking an Activity, and update the LogsTest callers to match.